The cached vectors for the ad icon, and for several other icons, are stored as static fields on unrelated classes such as view builders. This makes the caches hard to find and easy to break by accident. Each icon vector cache should live in one clear shared home.

Right now the static initializer of AdIcon reads its 16-unit normal vector from ViewBuilder.ad16 and its 16-unit active vector from ViewCreator.adActive16. It builds each vector only while the field is null, then writes the result back. The 24-unit active vector already uses IconCache.adActive24, so the class mixes homes for the same kind of cache. The fix is to point both the read and the write-back for each vector at fields on IconCache, named after the icon and size. I will keep the null check, the build and the store exactly as they are. The other icons, including PlusAlt, Blend, Trim and Heart, get the same treatment.

IconCache needs ad16 and adActive16 fields. Other code may still read the old ViewBuilder and ViewCreator fields, so that needs a look. If anything does, it would see null, or it would build and store a second, separate instance. A test should pin down that after class init the IconCache fields are non-null and are the same instances that AdIcon's pairs hold.